The view-model key providers call an opaque helper, `o_2.f`, to return each view model's class-name key. Its purpose is unclear to readers. These providers should use Dagger's public, self-describing null-check for provided values, so the key-set code reads plainly and consistently across the app.

Right now `RememberViewModelKeySetProvider.keySet()` passes the fully qualified class name of `RememberViewModel` through `o_2.f` and returns the result. The import of `dagger.internal.o_2` is the only thing that explains the call, and the name says nothing about what it does. The comment says the string must match the one used in `RememberViewModelModule`, so the literal itself has to stay exactly as it is. Only the wrapper call changes. I'm replacing it with `Preconditions.checkNotNullFromProvides`, which states plainly that this is a not-null check on a provided value.

This isn't one file's problem. The same `o_2.f` call appears in the other key providers: PreLogin, GetPassword, CardChooseList, Policy, CryptoPlatform, ProfileContactInformation and more. I'll switch them all in one pass so no provider is left on the old helper. Some of them use the fully qualified name inline, so those need no import change. In this file I swap the import itself. Afterwards I'll search for any leftover `o_2` references. A test should check that each `keySet()` or `provideKey()` still returns exactly the expected class-name string.